The map activity is full of bare numbers whose meaning only survives in nearby comments: 0 and 1 for touch actions, 8 for hiding a view, 0 for the preferences mode and for a transparent colour, 21 for the API level check, 0xffffffff for white text, and 30 for the picture-picker request. This makes the screen hard to read and easy to break when someone edits one place and not another. I want the numbers replaced by the platform's named values, and the picker request code named once and shared. Nothing the user sees or that gets stored should change.

Right now the activity compares MotionEvent.getAction() against 0 and 1 in the touch listeners for user_icone, call_icone, locate_me, locate_my_car and navigation, dimming the icon to 0.5 alpha on press and restoring 1.0 on release. It opens SharedPreferences with a mode of 0 in onCreate, onActivityResult, add_events and a couple of other spots. It builds nullDraw from ColorDrawable(0), sets carText to 0xffffffff, hides clicker with setVisibility(8) in the swipe handling, gates the status bar colouring on SDK_INT >= 21, and uses the literal 30 both to start the image chooser and to recognise its result in onActivityResult.

None of these is wrong at runtime; the trouble is that each one depends on a comment to stay readable, and several copies have no comment at all. The request code is the riskiest: 30 appears at the startActivityForResult call and again in the requestCode check, and the two must agree or the picked image is silently ignored. A named value that both sites reference removes that hazard.

My approach is a straight substitution with the framework constants that already carry these values: MotionEvent.ACTION_DOWN and ACTION_UP, View.GONE, MODE_PRIVATE (inherited by the activity, so no qualifier is needed), Color.TRANSPARENT, Color.WHITE, and Build.VERSION_CODES.LOLLIPOP. Each has exactly the value of the literal it replaces, so behaviour is identical. That needs a Color import. I could have switched the touch checks to getActionMasked(), but that is a behavioural question for multi-touch events and not what this cleanup is about, so I keep getAction(). For the picker I introduce one class-level constant that must hold 30, so nothing in flight or elsewhere expecting that code is affected. Comments that existed only to translate a number ("Mode 0 is MODE_PRIVATE", "8 is View.GONE", the action-code note) become redundant and go; the ones explaining intent, like the alpha dimming and the false return letting the click listener fire, stay.

I'm deliberately leaving the switch cases on requestCode 1 and the resultCode 1 checks alone. They are app-defined codes shared with other activities, and naming them properly means agreeing on values across files, which deserves its own pass. The preferences file name "AmzsSettings" also stays a repeated string for now. I should still make sure no other branch in the switch overlaps with the picker's value.

The same pattern shows up elsewhere, so I apply it there too for consistency: the status bar check in Road_Help uses VERSION_CODES.LOLLIPOP, and SOAP_Traffic_Event and SOAP_Traffic, which aren't activities, use Context.MODE_PRIVATE, with SOAP_Traffic gaining the Context import. Those classes read and write the same "AmzsSettings" file, and since the mode value is unchanged they keep seeing the same data.

There is no logic to test in the usual sense; the point is that nothing changes. What a check should pin down is that the project compiles, the icons still dim on press and recover on release, the swipe still hides clicker, the status bar is still coloured on Lollipop and newer, the car label is still white, overlays still have an invisible default marker, and picking a picture from the chooser still lands in the image-handling branch and ends in setLayout.